The shared common-utilities helper is being turned into a Kotlin singleton that exposes its context, database interface and server address as properties instead of Java-style getters. The shared-preference wrapper still calls the old getter for its default context, so the module no longer compiles. It must build again, and callers that omit a context must still get the app-wide one.

Right now both the AppSharedPreference constructor and its companion getInstance take a context whose default is CommonUtils.getContext(). Once CommonUtils becomes a Kotlin object with a context property, Kotlin code has to reach that value through the property. Calling the getter by its Java name from Kotlin probably won't resolve, so both defaults need to read CommonUtils.context instead. Adding @JvmStatic wouldn't help here: it only changes how Java sees the member. Java callers in the app go through CommonUtils.INSTANCE. Other Kotlin callers, such as the settings and home fragments and the server communication manager, need the same property-style access, including databaseInterface and ASIP.

One edge case is worth keeping in mind. A default argument is evaluated on each call, so calling getInstance() with no arguments before initCommon has run would probably throw if context is not yet initialised. The application bootstrap avoids this because it passes its context explicitly when it reads the "ASIP" preference. A test should confirm that getInstance() without arguments, called after initialisation, uses the application context, and that the explicit-context path still works.